In the answer analysis screen, highlighted words are sometimes not made clickable, and sometimes the wrong text is. A word at the very start or end of the passage, or one followed by punctuation, is missed, and the opening characters of the passage get the click span instead. Separately, when the user has no recorded sort answer (for example, an unanswered question or a non-sort question), the analysis view stops part-way and shows an incomplete page. Each highlighted word should link only to its own first whole occurrence, and the page should render fully even when the user gave no sort answer.

Right now the span position for each highlighted word comes from content.indexOf(" " + currentWord + " ") + 1. That only matches a word with a space on both sides. When there is no match, indexOf returns -1, the +1 turns it into 0, and setSpan attaches a WordSpanClickListener to the first currentWord.length() characters of the passage. So a word that opens or ends the content, or is followed by a comma or full stop, gets no link, and unrelated leading text becomes clickable. I want to use the whole-word search in StringUtils, findWord, since it already exists there. I still need to check exactly what it counts as a word boundary. I'll treat a negative result as "not found" and skip that word, so a missing word never produces a span at 0. The comment should now describe whole-word matching. For "a cat sat" and "cat", the span is still 2 to 5.

showSortIndicators runs for every question type. It calls selectedIndexes.toString() and selectedIndexes.size(), so a null user selection throws. onCreateView then logs the exception and returns a half-built view. Comparing against String.valueOf(selectedIndexes) gives "null" for a null list, so isAllRight is false without throwing. Guarding the fill loop with selectedIndexes != null leaves the user-sort row built but empty. A null correctIndexes still throws, and the comment should say so honestly instead of mentioning "either" list.

Tests should cover a highlighted word at index 0, one at the end, one before punctuation, and one absent from the content, which should get no span. They should also check that the passage start is never spanned by mistake. For the sort indicators, a null selectedIndexes with a valid correctIndexes should render the correct-order row and an empty user row with isAllRight false.